The password-change tests each repeat the same block of logout assertions after the success dialog: login status off, session hash cleared, LoginActivity started with CLEAR_TOP, screen finishing. One logout check already exists for the main screen. These screens should be verified the same way, so that "logged out" means one thing everywhere and is maintained in one place.

In ChangeDefaultPasswordTest and ChangePasswordActivityTest, after pressDialogButton, the current code inlines the logout checks. It reads login_status and pan_hash from preferences, takes the next started activity from shadowOf(screen), compares its class to LoginActivity, masks the flags against FLAG_ACTIVITY_CLEAR_TOP, and asserts screen.isFinishing right away. The shared helper loggedOut already does nearly the same, but it takes a MainActivity, so these screens can't use it. I'll widen its parameter to Activity and call loggedOut(screen) from both tests.

This changes two things the tests check. The helper waits with idleUntil until the screen is finishing instead of asserting at once, which makes the tests less sensitive to timing. It also compares the flags for exact equality with CLEAR_TOP, which is stricter than the old mask, so a stray extra flag now fails. LoginActivity is no longer used in either test, and neither is Intent or shadowOf in ChangePasswordActivityTest. Those imports can go there. In ChangeDefaultPasswordTest, Intent and shadowOf probably still have other uses, so I need to check before removing them.